The deprecated GlideLibraryModule interface declares its methods with unclear types (c_2, d_2, i_2) in place of Glide's real classes. Its signatures should use Glide, GlideBuilder and Registry. Then implementors and the adapter compile against the actual Glide API and read clearly.

Right now GlideLibraryModule declares registerComponents(Context, c_2, i_2) and applyOptions(Context, d_2). The imports point to com.bumptech.glide.c_2, d_2 and i_2. The parameter names glide, registry and builder make it plain what the types are meant to be: Glide, Registry and GlideBuilder. Every other place in this group is moving to those real classes. GlideModuleAdapter is to take Glide and Registry, and GuGuGlideModule is to override registerComponents and applyOptions with Glide, Registry and GlideBuilder. So this interface has to match. If it doesn't, its implementors can't override it with the real types.

The fix is only a swap of imports and parameter types. The method names, the @Deprecated annotation and the Javadoc stay as they are. I should still check for any other implementors of GlideLibraryModule in the project and update them too. A plain compile of those implementors is the meaningful check. There is no runtime behavior here to test.